The fixed-size spacer helpers are called under many different names across the UI code: renderHeightSpacer, spacerHeight, vertical, verticalSpacer, sizedSpacer, spacerSized, plus renderWidthSpacer for gaps inside rows. Readers can't tell whether these behave differently. Every call site should use one clear name per kind of gap, with the layout left exactly as it is.

In this layout, the card row draws the image at 40f and then calls renderWidthSpacer with 12f before the text column that rowScope.align positions. When the link is non-null and not blank, the link branch calls renderHeightSpacer with 2f inside its replaceable group, just before the caption text. Other screens do the same job through spacerHeight, vertical, verticalSpacer, sizedSpacer and spacerSized, so one concept is spread over several spellings. I want a single spacer call for the gap between stacked items and horizontal for the gap beside items in a row. Keeping the width case separate means the 12f gap inside the row can't be misread as a vertical gap.

Before folding the old aliases together, I still need to confirm that each one sized the same dimension. spacerSized and sizedSpacer in particular could have set both width and height. spacerFill and small are different kinds of spacer, so they keep their own names. Every caller in other files has to be switched before the aliases are dropped. The group keys around the link branch stay as they are, so composition identity doesn't change. A test should check that the card still has a 12 gap between the image and the text column, and a 2 gap above the link caption only when a non-blank link is present.